When a user switches the app language in Settings, the home screen restarts on the Settings page, but the side navigation drawer does not reliably follow the new language. After picking French it should read "Découvrir" and "Paramètres" with no English "Settings" left over. After switching back to English it should read "Discover" and "Settings" again. A half-translated menu looks broken and confuses users.

The language test already covers the spinner flow. Choosing French restarts Fregment_Homepage on Fregment_Settings with the spinner at position 1. Selecting position 0 then stores "English", sets the configuration locale to Locale.ENGLISH and starts another activity. Nothing checks the drawer, though, and the drawer is what users see first. Its labels are probably built once from resources or cached, so they can lag behind the locale. I want the test to read the text of R.id.drawer_list after each restart and require the new language throughout. For French, "Settings" must be absent, not just "Paramètres" present.

For English I build the activity from the intent that selecting position 0 starts, then inspect that new instance. Checking the old activity would prove nothing about a fresh start. I also move the check that the "Renters" preference holds "en" under "lang_valuw" until after that activity is built. The stored code may only be settled once the restarted home screen runs, so checking it earlier would pin down a timing the app does not promise. The app-side fix, whether in how the drawer adapter gets its strings or when the locale is applied, still needs a look against these assertions.